On a lecturer's homepage, taps on the list rows often open the wrong thing or fail. The live course row only works if it happens to sit at the very top of the list. A column row opens whichever column matches the live-course count instead of the one tapped. Past-course rows can end up misaligned once upcoming courses load. The adapter draws the live row from the same wrong position, so it can show the wrong course too. Every row should show and open exactly the item it represents, in any order the sections load.

Right now the click handler and the adapter both read `liveActivities.get(pos)` with the raw list position, as if the "正在直播" row were always at index 0. `onLiveActivities` appends that row after whatever is already in `itemTypes`, so its index depends on load order. Once anything comes before it, the lookup points at the wrong activity or past the end of the list. The column case (type 6) works out its index from `liveActivities.size()` plus one header row. That ignores the course headers and rows the upcoming and past sections add, even though `columnSectionPos` is already recorded for exactly this purpose. Separately, `onUpcomingActivities` assigns `liveSectionPos` to its own sub-header. That probably clobbers the value `onRecentActivities` sets as the first past-course row, depending on which callback runs last.

I'll index the live row relative to where it actually sits, using `itemTitles.indexOf("正在直播")` in the activity and `titles.indexOf("正在直播")` in the adapter. Only one live row is ever appended and it has no header, so the first match is the row itself. I'd rather not add another section field for a single row. For columns I'll subtract `columnSectionPos`, as the upcoming rows already do with `upcomingSectionPos`. I also need to confirm that `columnSectionPos` is set to the first column row and not its header. I'll remove the `liveSectionPos` assignment from `onUpcomingActivities` so only `onRecentActivities` owns it. I'll also check the other readers of `liveSectionPos` to make sure none of them relied on it pointing at the upcoming sub-header.

A test should open a lecturer page and confirm the live course title shows, which pins down the adapter binding. It should tap the "全部课程" row and land on the all-courses list for that lecturer only. It should switch to "专栏", tap "零基础学唱歌", and assert that the column detail receives column id 301, not a neighbour.